The chat conversation screen has several problems. When a chat request comes in with an empty related-users list, the current user is never set, so later code that relies on it can fail. Each time the message list and input field are set up again, a fresh scroll listener and text watcher are attached without dropping the old ones. That causes duplicate "load more" requests and repeated typing handling. Tapping the partner's name in the header also does nothing, though tapping the title opens the profile. The screen should handle all three cases correctly.

In `userChatRequest`, `mMyUser` is assigned only when `relatedUsers` is non-empty. If the list is null or empty, the field keeps whatever it had before. If it was never set, code that reads it later probably fails. The information needed to build a usable "me" is already at hand: `JioAppPreferences.INSTANCE.getUserId()`. So in the else branch I build a `RelatedUser` with `userID` set to that id. This matches how `mOtherUser` is built right below, with `RelatedUser().apply { ... }`. I'm not filling in any other fields, so anything that needs a name or avatar for my user still needs a look.

The setup code creates a new `EndlessScrollRecyclListener` and a new anonymous `JioEditTextTextWatcher` every time it runs. The RecyclerView and the EditText belong to the fragment's view, and that view can outlive a single setup call, for example if the setup is re-triggered on data reload. When that happens, listeners pile up. Every scroll to the end then fires `getConversationMessageList(LOADING_MORE, ...)` once per stacked listener, and typing runs the after-text logic several times. `scrollRecyclListener` is already kept as a field, so before replacing it I remove the old one from the RecyclerView. The text watcher was passed inline, which leaves nothing to remove later. I store it in a new nullable `inputTextWatcher` field, remove the previous one if it exists, and then add the new one. I could instead set listeners only once in `onViewCreated`. But the scroll listener probably has to be recreated along with the adapter so its paging state resets, so remove-then-add keeps the current structure and stays minimal.

Edge cases: the first setup call finds null fields, and the `?.let` guards skip removal. If the view has been recreated, removing a listener from a new view that never had it is harmless. The watcher field holds a reference to the old EditText until it is reassigned, which is acceptable within a fragment's lifetime.

In `onClick`, only `com.zaldezo.calling.R.id.tv_title` leads to `checkGoUserProfile()`. The partner name view `R.id.tvPartnerName` should behave the same way, so I add it to that `when` branch. The click listener on `tvPartnerName` has to be set to this fragment somewhere. I need to confirm that it is, or the new branch will never run.

Tests should cover three things. First, an empty related-users list leaves `mMyUser` with the stored user id. Second, running setup twice and then scrolling to the end triggers exactly one load-more request, and typing runs the watcher once. Third, tapping the partner name opens the profile just as tapping the title does.